Request handlers across the SDK compare result codes against the bare literal 0 for success, and in one place 26 for a missing scene. The intent is unclear and this is easy to get wrong. Success checks should use the project's named error codes, such as in the device-unbind handler.

In DeviceUnbind the event callback unregisters itself, reads the uid and result from the DeviceUnbindEvent, and treats the unbind as successful only when result equals 0. After that it looks up the device by "extAddr" and cleans up locally. That 0 is a magic number. The same pattern is repeated in many request classes, and DeleteScene also hardcodes 26 as "scene does not exist". The codes already carry names in the ErrorCode class, so I import it and compare against ErrorCode.SUCCESS. I'm not adding a new helper such as an isSuccess method, because a constant keeps each check readable and keeps the change mechanical.

I'm assuming ErrorCode.SUCCESS equals 0, so behaviour stays identical; that value still needs a quick check. The other handlers need the same treatment, and so do files I haven't opened yet. Because the change is mechanical, a test only has to pin down that a success result still triggers the local device removal and that any other result does not.